The panel screen misbehaves around the SIP core and the web page. When the background relay service is not running yet, the screen never hears about incoming calls. The OPEN_DOOR command does not send the door code on the call in progress. The page's SOS alarm and SOS dialog buttons do nothing, and the screen does not go into sleep mode after setup. All of these should work so residents can answer calls, open the door and raise SOS.

Right now, when the activity finds that RelayService is ready, it calls onServiceReady, which is empty. When the service is not ready, it only starts the service and moves on, so nothing ever attaches mCoreListener to LinphoneMiniManager.mLinphoneCore and call events never reach the activity. I want onServiceReady to remove mCoreListener and then add it again, so repeated calls cannot stack duplicate listeners. In the not-ready path I create mHandler and start a ServiceWaitThread, which should poll until the service reports ready and then call onServiceReady through the handler. Polling fits here because the service creates the manager in its own onCreate and exposes only isReady. Binding would need an IBinder, and onBind returns null. I still need to check that the wait thread exits and does not touch the core before it exists.

In the OPEN_DOOR branch, the code checks the local current call cCall for null but then sends DTMF "9#" through a different variable, call. That variable is probably stale or null, so it should be cCall. The sosAlarm, sosDialog and sosModifyDialog JavaScript hooks are empty. They should post messages 15, 17 and 23: the alarm goes to mch and the two dialogs go to mh. I need to confirm those handlers handle these what codes on the UI thread. startSleepMode goes right after the LIN_RECV receiver is registered. Tests should check that the listener is attached exactly once after a cold start and that OPEN_DOOR sends DTMF on the current call.